Dialogs such as UsernameRegisterDialog look up their views by resource name and then cast the result at every call site. These casts are noisy, and they are repeated across every dialog. Each lookup should state the view type it expects and return that type directly, with no cast. Behaviour should stay the same.

Today every lazy view property in UsernameRegisterDialog, for example mEtUsername, mEtPwd, mCheckBox and mIvUsernameClear, calls findView with a name string and casts the result with `as`. The other dialogs built on BaseDialog do the same. That includes ForgetPwdDialog, RealNameDialog and VerifyCodeDialog, and local lookups inside initView follow the same pattern. I want findView to take a type argument and return that type, so each call reads findView<EditText>("mw_et_pwd").

This relies on BaseDialog's findView being generic over the view type. I still need to confirm that signature before switching all of the callers in one pass. A wrong type should still fail at runtime much as the explicit cast did, though that depends on how findView does its cast. I could leave the casts in place or add a helper in each dialog, but the generic form removes the repetition in one place. The name strings and declared property types stay exactly as they are. The smoke test is to open each dialog and check that its views bind. Register should bind the username, password, checkbox and clear icon with no ClassCastException.